The comments in StudyAreaTest carry internal codes like D1, D2 and D13 in front of the descriptions of what each test covers. These codes mean nothing to someone reading the tests. The comments should just describe the behaviour plainly so they stay readable without any outside reference.

The class Javadoc and three test comments in StudyAreaTest begin with labels: "D1, D2, D13:" on the class, and "D1:", "D2:" and "D13:" on courseListOpensStudyArea, studyAreaShowsCourseAndItsActions and courseInfoShowsCourseAndEntersIt. The text after each label already says what the test covers: the course list opening the study area, the study area with the study center as its first tab, and the course info page started by the host with a course id. So I only need to drop the prefix and capitalise the first word. I keep the rest of each sentence as it is rather than rewriting it, and I leave test names and bodies alone, since this is a comment-only cleanup.

The same labelling probably appears in other test classes that extend StudyBase, and maybe in production code, so I should search the project for similar prefixes and clean them up the same way. No test needs to change, because behaviour stays the same. The tests just need to keep compiling and passing.